The Hero class has field names that hide what they hold. The static vector `Hero.instances` is not a list of heroes. It is the queue of speech-bubble MessageBox objects shown above seats during play. Other fields are just as misleading: `name` holds the skill name, `active` means the skill has been used, and `rank` is the phase a skill triggers in. Readers of the game code and the test drivers keep misreading these. The fields should have names that say what they mean, and the game and tests should behave exactly as they do today.

The Driver test helper reads `Hero.instances` in four places. `skipMessages` loops pressing POUND while the MessageBox queue or that vector is non-empty. `step` presses POUND when either queue or `pendingDialogs` has entries. The `playUntil` check waits for the vector to be empty. `tick` dismisses its first element until none are left. Each of these treats the vector as a queue of MessageBox bubbles, which shows that "instances" is the wrong name. I'm renaming the field to `Hero.messages`, and the element type stays MessageBox.

I could add an accessor or keep an alias field. But this is an internal rename across a small codebase, so a plain rename is clearer and leaves no stale name behind. The same rename touches GameCanvas, LandlordGame, MessageBox and TableRulesTest. Alongside it, `name`/`description` become `skillName`/`skillDescription`, `active` becomes `skillUsed`, `rank` becomes `triggerPhase`, and `readData()` becomes `dispose()`, since the seat-clearing code calls it right before nulling the seat. Hero itself needs the matching declarations. I should search the project for any leftover reference, including reflective string lookups like the `get(app, ...)` calls, though those look up names on other classes.

The null guard stays in `skipMessages`, where the old code checked for null before calling `isEmpty()`. In `step`, `tick` and the playUntil check the vector is used unguarded, as before, so behaviour is identical. A test needs to show only that nothing changed. The existing bidding test walks `Hero.messages` titles and checks that bids rise, and the Driver-based play-through tests should still skip bubbles and reach phase 5 with the human seat to move.